When a customer fuels with a business (B2B) payment card, the app collects the odometer reading and fleet ID the card's steps ask for, but the fill-up request to the wallet backend leaves them out. Business fill-ups should carry these values so fleet accounts get complete transaction data.

Today the prepareFuelling call builds its params from storeId, stationId and paymentMethodId and posts them with nothing else. The business flow (B2BTransactionValuesActivity) asks the driver for an odometer and fleet ID, which probably end up on the MppB2BPaymentCard held by MobilePaymentSession via getB2BDetails. Those values never reach this request, so they are lost. I'll read the card from the session right before posting. When paymentMethodId equals PaymentMethod.B2B's id and a card is present, I'll put getOdometerValue and getFleetIdValue into the params.

Gating on both the method id and a non-null card keeps non-business fill-ups unchanged. It also covers a missing session card, which would otherwise throw. I could thread the values through the method signature, but every caller would then need changing, while the session already owns the card. I still need to check that the session card is cleared or replaced when the user switches accounts, because a stale card could otherwise attach another card's values. A test should do a B2B fill-up and assert that odometer and fleetId are in the prepareFuelling request, and that a non-B2B fill-up sends neither.